The connection settings in ConfigConexao (ip, User, senha, Bd, tipoinventario) and the product fields in Variaveis (CProduto, Barras) are static, but several activities still read and write them by creating throwaway instances. That is misleading: it suggests each activity has its own copy, when all screens actually share one value. The code should make the shared, global nature of these settings obvious, without changing behaviour.

Today, ComportamentoActivity saves the connection settings by creating a ConfigConexao instance and assigning ip, User, senha and Bd on it. When it loads a product, it does the same with a new Variaveis, setting CProduto and Barras. These fields are static, so the writes already land in the shared class state that onCreate and later screens read through the class. The instances are never used for anything else. MainActivity, ConsultaActivity, InventarioActivity and EstoqueActivity follow the same pattern, and ConfigConexao's setters use this.ip and similar. Access through an instance hides that every screen shares these values, and compilers and linters flag it. EstoqueActivity even needed a comment explaining field initialisation order, because its constructor reads a ConfigConn field that is declared further down.

I'll switch every access to the class name, as in ConfigConexao.ip and Variaveis.CProduto, and drop the dummy instances. That includes the ConfigConn fields in the other activities, and the setters should assign through ConfigConexao instead of this. Making the fields non-static would be the other option, but that would break the sharing across screens the app depends on, so I'm not doing it. Behaviour should stay the same. A test should check that values saved on one screen are still visible when the next activity is constructed, and that the product code and barcode survive into onCreate.